The bet-increase button handler calls members of the game activity that no longer exist there: updateBetLabels, betOneButton and scheduleButtons. The handler should use the activity's current names so that the project compiles and raising the bet still refreshes the jackpot labels, the bet display and the button states.

In BetIncreaseClickListener, once the bet has been clamped (it falls back to play.minBet in one branch), the handler stores currentBet. It then calls play.updateBetLabels(), writes the amount to betResultText, sets betOneButton's text to "BET\n\n" plus the amount, and finishes with play.scheduleButtons(0). The Play activity is being rewritten with different names. DrawListener and DealListener now use betResultText and betButton, so betOneButton is gone. I take updateJackpotLabels and updateButtons(int) to be the matching methods for the label refresh and button scheduling, though I still need to check that their bodies do what the old calls did.

I am only renaming these calls, not changing behaviour. The clamping logic and the betResultText update stay as they are, and updateButtons still gets 0. Other listeners that call the old names probably need the same fix, so I'll search the package. A test should check that pressing increase at the limit sets currentBet, betResultText and betButton's "BET" label to the same value.